Pending posts from the upload worker are created through a separate hand-built multipart request that duplicates how the social API creates a user's post. It also sends the pending post's title and the body twice, once as body and once as caption. Uploads should go through the same social API path as the rest of the app, with the body sent as the caption and the title kept local. This gives post creation one place to maintain.

Today `PostsRepository.publish` builds its own form. It adds title, body and caption fields, then `media[]` parts, then `video_covers[index]` parts, and posts them to the user's posts URL through `ShopHttp`. `uploadPost` is a thin wrapper over it. I am moving `PostsRepository` onto the social API repository's `createUserPost`, so `publish` goes away. `UploadSuccess` will then carry a `CreatedPost` instead of raw JSON. The title is now only the pending post's name and is no longer sent. That is why the worker, composer and social tests must find the stored post by its caption rather than its title.

In this test class, `publishesAPostWithImageAndVideoCover` calls `graph.repositories.posts.publish` directly. It checks the no-session `NoCacheResult`, the progress callback, and that the `is_video` and `cover_url` fields are present on the second media item. Once `publish` no longer exists, that test cannot compile, so I am dropping it rather than rewriting it against a private detail. Image-plus-video-cover coverage should live with the social repository's tests, which I still need to check. One edge case also needs a look. With no session, `uploadPost` now passes an empty user id instead of returning early, so I need to see how `createUserPost` handles that.